The speaker list content and its sibling composable content classes use type names that mislead readers. The object read through the typography key holds colours such as muted, text, track and inactive colours, yet it is typed as a typography object. The theme object only supplies header, caption, body and label text styles. Row and column measure policies, the composer's current locals and click callbacks each carry one-off names that differ from file to file. I want these files to use one shared, accurate vocabulary, with rendering, test tags and formatting left exactly as they are, so the code can be read and changed with confidence.

SpeakerListContent implements ContentRenderer and casts its first argument to SettingsScope. It reads header, caption, body and label styles from a MeetingsTheme consumed via ThemeKeyHolder.KEY, and mutedColor, textColor, trackColor and inactiveColor from a Typography consumed via TypographyKey.KEY. Row and column policies come back as RowPolicy and ColumnPolicy, while the box policy is already a MeasurePolicy. Every currentLocals() result is a ConstraintSet, the row alignment is a VerticalAlignment, and the remembered play and name callbacks are cast to StateRunnable. None of these names matches what the value holds. Typography in particular holds only colours, and ConstraintSet holds composition locals, not constraints.

The problem is naming drift. Sibling classes such as ScreenContentRenderer already implement ComposeFunction, and TasksScreenContent and CouponScreenContent are moving to the same names. So the fix is to settle on one set of names across all of them. The content class becomes a ComposeFunction and the scope a LayoutScope. The theme object becomes TypeScale and the colour holder ColorPalette. Row and column policies both become MeasurePolicy, the locals become CompositionLocalMap, the alignment becomes LayoutAlignment and callbacks become Action. The box policy already uses MeasurePolicy, so collapsing RowPolicy and ColumnPolicy into it matches what the layout helpers hand back. I could keep separate row and column policy types, but nothing here treats them differently. They are only passed on to node setup.

I will rename only the declared and cast types. I will leave the keys themselves alone, ThemeKeyHolder.KEY and TypographyKey.KEY, even though TypographyKey now yields a ColorPalette. Renaming keys touches far more call sites, and that can be done separately. Local variable names such as settingsScope can also stay for now. I will import kotlin.Unit to match the other content files, probably for the unit return value of invoke.

The risk is entirely at the casts. composer.consume returns Object, and objK2 and objK3 come back from the remember slots. If any new type does not match the runtime type of the stored value, the result is a ClassCastException at composition time, not a compile error. So I have to check that PlayCallback and ClickCallback are Actions. I also have to check that what the two keys provide really are a TypeScale and a ColorPalette, and that currentLocals() returns a CompositionLocalMap. Group keys, the shouldExecute check on changed & 1 and changed & 17, and the start, create or reuse, then set order of node setup must not change. The position-based test tags must not change either.

Other files have to move together. That means every ContentRenderer implementer, and the definitions and call sites of ButtonRenderer.button and ClickableText.clickable, which now receive an Action. It also covers the row and column layout helpers and anything else that consumes the theme or colour objects. The change is all-or-nothing at compile time, so I will build the whole module after it.

A test should render a list of speakers and assert the tags "speaking-0", "speaking-0-play" and "speaking-0-name". It should assert that a percent of 37 is shown as "37%" after the divide by 100. It should check that an entry whose str2 is null draws its name in mutedColor and otherwise in textColor, and that its bar fill uses inactiveColor. Clicking play and the name should still invoke onPlayClick and onNameClick. That proves the casts to Action held when composition ran.